The fixture setup in the physics scene is inconsistent about how it writes collision filter bits. Some category and mask assignments carry an explicit short cast on plain small literals like 4, 16 and 24, while others next to them, such as the 0x0002 and 0x6 masks, do not. This is noisy and suggests a narrow type that the filter values do not need. The collision filter assignments should be written uniformly as plain literals, with the same category and mask values as today, so the collision layers keep behaving exactly as before.

In the fixture-building code, each body gets several fixtures: a sensor with category 4 and mask 24 tagged with user data 5, a solid fixture with category 4 and mask 0x0002 with no user data, a sensor with category 4 and mask 16 tagged 1, and further down fixtures with category 16 and masks 0x0002 and 0x6, the last tagged 2. The category values and the 24 and 16 masks are wrapped in a short cast, but the hex masks in the same blocks are not. Java's compile-time constant narrowing already lets a small int literal go into a short field without a cast, so the casts add nothing and make the code look as though the values need special handling.

The filter fields probably change type as part of wider work in other files. If they become int, a short cast would still compile but would silently limit any future value to 16 bits. Dropping the casts makes these lines work with either type and matches the hex masks that already have no cast. I am not changing any value: the categories stay 4 and 16, and the masks stay 24, 16, 0x0002 and 0x6. The user data tags also stay as they are. I could go further and give the bit layers named constants, but that is a larger change in meaning than this cleanup needs, so I leave the literals in place.

Other files that set filter bits elsewhere in the project still need a look for the same casts, so the style matches throughout. A test should check that the fixtures made for each actor kind end up with the same category and mask bits as before. It should also check that contacts between the layers still reach the same callbacks, and that the fixtures with user data 5, 1 and 2 still fire the same way.